The full-screen promo screen's view model no longer matches the data layer and fullscreen model it depends on. The repository's cached fullscreen response and the fullscreen's button-active flags are now read as properties rather than getter calls, and the button a fullscreen carries can be absent. The view model needs to build against these shapes again while behaving as before. It should still fall back to the cached fullscreen and show or hide each button by its active flag. A missing button must be passed on to the screen without crashing.

Right now `FullScreenViewModel` reads `foodRepository.getFullScreenResponse()?.fullscreen` when it falls back to the cached fullscreen. It calls `fullscreen?.isFirstButtonActive()` and `isSecondButtonActive()` to decide whether to run `setupFirstButton()`/`setupSecondButton()` or set `showFirstButton`/`showSecondButton` to false. The repository and the fullscreen model now probably expose these as Kotlin properties, so the call sites have to become property reads: `fullScreenResponse` and `isFirstButtonActive`/`isSecondButtonActive`. The `== true` comparison stays, because `fullscreen` itself is nullable.

The button events are the more interesting part. `_firstButtonEvent` and `_secondButtonEvent` are typed `EventWrapper<FullScreenButton>`, but the button taken from the model is probably nullable now. I could force it non-null with `!!` or skip the event when it is null. The first would crash on a malformed server payload, and the second would silently swallow a tap. Widening both LiveData types to `FullScreenButton?` keeps the event firing and moves the null decision to the observer. That means whatever observes `firstButtonEvent` and `secondButtonEvent` still needs a look so it handles a null button. The same API update touches `RegistrationViewModel`, where `uiCaller.makeRequest` now takes `call`, `statusLD` and `onResult`, the status LiveData are non-null `Status`, and `register` takes `firstName`.

A test should pin down three things. When no fullscreen is supplied, the cached `fullScreenResponse` is used and `initFullScreen` runs if it holds a fullscreen. The visibility flags follow the active properties, and a null `fullscreen` hides both buttons. A click with a null button emits an event rather than throwing.